The bind code in the conversation info adapter is hard to follow because the cast view holders have meaningless numbered names. The user-search holder is called `holder4`. Both the user-row holder and the notification-row holder are called `holder1`. Anyone reading the long bind method has to scroll back to each cast to learn which kind of row a line touches. I want each local to say what kind of holder it is, so the invite, block/unblock and notification logic reads clearly. Behaviour must stay exactly the same.

The bind method in this adapter branches on the holder type with instanceof checks and casts into locals. In the search branch the cast `UserSearchViewHolder` lands in `holder4`. That local sets the avatar through `FrescoUtils.setUpDrawee`, sets the name and group, and sets the invite label. It then decides the invite button state: hidden for the current user or an existing member, greyed and inert for the blocked group, and otherwise live and calling `callback.addUser`. In the item branch, a `UserViewHolder` is cast into `holder1`. Further down, a `NotificationViewHolder` is also cast into a separate `holder1` in a sibling else-if block. That compiles because the scopes don't overlap, but it means the same name refers to two unrelated types within a few dozen lines.

The problem is purely readability. The numbers carry no meaning, and `holder4` doesn't even correspond to a fourth anything I can see. The double `holder1` is worse. A reader scanning the notification branch could easily assume it is the same user holder from above. So I'll rename each local after its type: `userSearchHolder`, `userHolder` and `notificationHolder`. That matches how the sibling adapters are being tidied. In `UpServiceAdapter`, `headerTextViewHolder` is reused for the theme holders and becomes `chooseThemeViewHolder` and `uppingThemeViewHolder`. In `WarningAdapter`, the lone view type constant stops being called `Forum` and becomes `Warning`. In `BasePaginationAdapter`, the error setters take `message` instead of `str`.

I considered going further, for example splitting each holder type's binding into its own method, or moving the binding into the holder classes. That would also fix the naming, but it reshapes the control flow. That includes the early `return` in the user branch, which deliberately skips the per-type button setup for the current user and for active users when not the owner. I don't want to risk changing that here. A rename keeps every statement in place and leaves the review trivially checkable.

A few details need care. The notification click listener reads the holder inside an anonymous class to call `notifyItemChanged(...getAdapterPosition())`, so the renamed local must stay effectively final. It does, since it is assigned once. The comment next to it names `holder1` explicitly, so that comment has to be updated to `notificationHolder` or it becomes misleading. The anonymous listeners in the other branches capture `user` and `item`, not the holder, so they are unaffected. I also need to check that none of the new names collide with a field or parameter in the enclosing method. `userHolder` inside the `ActiveUserViewHolder` and `BlockedUserViewHolder` checks still tests `holder`, the original parameter, which is correct because those are subtypes distinguished on the uncast reference.

Nothing outside this method should reference these locals, so no other code in this file needs to change. Every use of the old names inside each branch must be converted, including the continuation lines where `startConversation` or `button` is chained onto a new line. Missing one would fail to compile rather than misbehave, which makes the rename self-checking.

For testing, the build passing is most of the assurance. Beyond that, a binding test is worth having if one exists or is cheap to add. It should check that the invite button is gone for the current user and members, visible but with a null listener for blocked users, and active otherwise. It should check that block and unblock buttons appear only under the owner and type conditions above, and that tapping the notification row calls `notificationEnabledChanged` with the negated `item.check`. Those outcomes should be identical before and after the rename.